The service interface behind the user-profile calls now names its endpoints getProfile and postProfile rather than getUserProfile and postUserProfile. UserProfileApi and the edit-info screen still call the old names, so they no longer line up with the service. The profile fetch and save need to call the current method names, and their behaviour must stay the same.

Right now UserProfileApi fetches the profile through repository.service.getUserProfile(). It saves the profile through repository.service.postUserProfile(body), where body is the encrypted JSON. Each chain subscribes and unsubscribes on the io scheduler and sets a timeout: 10000 ms for the fetch and 3000 ms for the post. It then hands results to UserProfileResponseConsumer or PostUserProfileResponseConsumer and their matching error consumers. The service methods are being renamed to getProfile and postProfile, so these call sites have to follow.

I'll change only the method names. The schedulers, timeouts, consumers and the disposables bookkeeping stay exactly as they are. I'm choosing not to keep the old names as aliases on the service, because that would leave two names for one endpoint. EditInfoFragment builds its own request through api.client.service.postUserProfile(body), so it needs the same rename. I still need to search the project for any other callers of the old names, since the compiler will flag them but they still have to be updated. This is a pure rename, so the main check is that the project compiles. A test should confirm that fetching hits getProfile and saving hits postProfile with the encrypted body, and that the 10000 ms and 3000 ms timeouts still apply.